The procedures that read player variables cast the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`, but the call already returns that type. The casts are noise that makes the long recipe conditions harder to read. Remove them everywhere, with no change in behaviour.

In this procedure, the LianGu lock check wraps `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit cast to `PlayerVariables` before reading `.LianGu`. The attachment lookup is already typed, so the cast does nothing. It only adds parentheses to a condition that guards a long exact-count recipe check. I want to drop the cast and leave the logic as it is. The guard still passes only while LianGu is false, and nothing else in the condition changes.

The same pattern shows up across many crafting procedures. It appears in the lock checks and in the `_vars` blocks that set LianGuJinDu, lg_ke and GuFang before syncing. I plan to clean them all in one pass so the code stays uniform. I'm not pulling out a shared helper, because these conditions differ per recipe and a helper would be a bigger change. One thing to check is that the `PLAYER_VARIABLES` declaration really carries the generic type; if it is raw, the code won't compile without the cast. A compile is the main check. A recipe test should confirm the lock still blocks reruns once LianGu is true.